The tab's web-event callbacks are named after the wrong WebView events, so the code is hard to follow and easy to break. The page-finished handler is named onFormResubmit. The video-download check sits under onPageFinished but actually runs on every loaded resource. The code that exits fullscreen is named onRequestFocus. Each callback should carry the name of the event that really fires it, and the browser should behave exactly as it does today.

Today BrowserWebViewClient and ChromeClientAdapter forward WebView and WebChromeClient events to listener methods with mismatched names. WebView's onLoadResource calls the listener's onPageFinished, which is where BrowserTab runs its video-download detection when browserSettings.isVideoDownloadEnabled() is on. onPageCommitVisible calls the listener's onLoadResource, and the real onPageFinished calls onFormResubmit, which in BrowserTab stores the finished URL and clears loading. In KWebPage, onFormResubmit also stops the swipe-refresh spinner. On the chrome side, onGeolocationPermissionsHidePrompt calls the delegate's onHideCustomView, which is empty in BrowserTab. onHideCustomView calls onRequestFocus, which exits fullscreen. The behaviour is right, but every reader is misled. I want to rename at both ends, not add comments, so that each name matches the event behind it.

In WebViewClientListener I add onPageCommitVisible, rename onDoUpdateVisitedHistory to onUpdateVisitedHistory, and drop onFormResubmit. In ChromeClientListener, onRequestFocus becomes onGeolocationPermissionsHidePrompt. I then move the bodies in BrowserTab and KWebPage so each one stays with the event that fires it. I still need to check whether anything else calls or overrides the old names, such as EmptyWebEventListener or a real onRequestFocus path. Tests should drive the installed WebViewClient and WebChromeClient directly. They should pin down that the page-finished event updates the URL and loading state, that exiting the custom view leaves fullscreen, and that loading a resource, not finishing the page, triggers video detection.